The pending-replies fragment still resolves its sections presenter through the old X.ServiceLocator. Other components are moving to the app.feed ServiceLocator2. This fragment should resolve its dependencies the same way, so it does not lag behind and keep the old locator in use.

Today PendingRepliesFragment.onFragmentCreate calls super, then builds mPresenter with SectionsHelper.getInstance(ServiceLocator.get(getContext())), using the X.ServiceLocator import. Other classes like TagView, BaseSocialPlayerTrayFragment and ComposerConfirmationDialogFragment are switching the same lookup to app.feed.ServiceLocator2. This file is one of the remaining holdouts. The fix here is small. I replace the X.ServiceLocator import with app.feed.ServiceLocator2 and route the get(getContext()) call through it. Everything else in onFragmentCreate stays as it is, including the TitleBarHost query and its null check.

The plugins in this migration also swap ScopedProvider for ScopedProvider2 and type the locator as InjectorContext. This fragment holds no injector field, though. It passes the locator result straight into SectionsHelper.getInstance. I should still confirm that getInstance accepts whatever ServiceLocator2.get returns, probably an InjectorContext. A test should check that onFragmentCreate still yields a non-null mPresenter and skips title setup when no host is present.